Each Robolectric test class builds its own backend session in setup and has to remember to stop it in teardown. The same boilerplate sits in many classes, and a class that forgets teardown leaks a running backend into later tests. The session's start and stop should be tied to the test lifecycle automatically.

In OrderSummaryTest and the similar classes, `backend` is a `lateinit` `BackendSession` created inside `setUp()`. A separate `@After tearDown()` calls `backend.stop()`. I want `BackendSession` to act as a JUnit rule: it starts before each test and stops afterwards, even when the test fails. Each class then only declares it as an `@get:Rule val`. The annotation has to target the getter, and the property has to be public, or JUnit will not pick the rule up. That means `BackendSession` itself needs to become a rule, probably by starting in its before hook and stopping in its after hook. Construction then has to stay cheap, because the instance is built with the test object.

Ordering changes. Rules run before `@Before` methods, so the backend will now start before `createManifestProviders()` instead of after. I still need to check that startup does not depend on those providers. Dependent setup in `@Before` should keep working because the session is already live: here `OrderFixture(backend)`, and `signIn` in the repository tests. Every test class has to be converted and its `After` import dropped. The existing tests passing, with nothing left running between them, is the check.